The alias classes, such as b_2, subclass the shared callback dispatchers only to give some screens another name for them. Because of that, the dispatchers cannot be made final. Each alias also carries every listener type the dispatcher implements, even though screens use it for only a couple. I want b_2 to stand on its own and expose just the list item click and popup confirm callbacks that its screens use. It must keep the same routing by kind, so that UiActionDispatcher can be sealed without changing behaviour.

Today b_2 is an empty subclass of UiActionDispatcher that passes target and kind to the super constructor. So a b_2 is also an ImToken, an OnClickListener, an ObjectConstructor and a reload listener, and it inherits the dispatcher's full switch. UiActionDispatcher, TypedCallbacks and ViewListenerDispatcher are all being made final, and that cannot happen while the aliases (b_2, c_2, a_2) extend them.

I could drop the aliases and point screens straight at the dispatcher. That would mean touching every call site. Instead I give b_2 its own target and kind fields and implement only RecyclerCommonAdapter.OnItemClickListener and CustomMessagePopup.CustomMessageClick. Item clicks route on kind: 10 goes to AIMsgCaseHolder.openLawDetail, 11 to AIMsgContractHolder.openContractDetail, and 27 to JoinerListPopup.onItemClick. Everything else falls to SignatureAreSignPopup, which is meant for 29. The confirm click always goes to SignEmpListActivity, meaning kind 18. The edge case is a mismatched kind: it now lands in the default branch or the single popup handler and fails with a ClassCastException on the first event, not at construction. I still need to check every place that creates a b_2 with one of these kinds, and confirm that none of them uses it as a listener type it no longer implements. The compiler will flag those uses.

The same pattern applies to c_2 and a_2 against their dispatchers. A test should build b_2 for kinds 10, 11, 27 and 29 and check that each item click reaches the matching handler. It should also check that a kind 18 confirm reaches the signer-list screen.